In CUSTOM validation mode, naming the project's own `CustomResponseHandlerValidator` by its fully qualified class name, with content type JSON, should work like any other handler. The service should pass, and the raw response body should be saved to a file whose path is reported in the execution remarks. That lets a user open the exact payload afterwards instead of losing it once validation finishes.

Today the custom-mode test runs named handlers for JSON, XML and text responses. It also checks that an unknown handler name gives FAILED with a reason mentioning NoSuchHandler. Nothing covers naming `CustomResponseHandlerValidator` itself as the handler. I still need to look at how the handler name is resolved, and at what that validator returns and writes today. The wanted behaviour is a PASSED result whose execution remarks hold a readable file path.

I would rather pin this through the public `validate` path than call the validator directly. That way the name lookup, the content-type dispatch and the result fields are all exercised together. The test must check two things. The result is PASSED, and reading the path from `getExecutionRemarks()` returns exactly what `asString()` gives on the response. That means the remarks must contain only the path, with no extra text. The file must also be written without added newlines or a changed encoding. The test reads the file with `Files.readString(Path.of(...))`, so the method has to declare IOException. It also casts the shared JSON fixture to RestAssured's `Response` to get the expected body, which needs that import.